When the converter packs a texture into Y, U and V planes, the output comes out horizontally squeezed whenever the plane's padded row length is wider than the image. The last samples of each row then no longer line up with their source pixels. Each output sample should read the texture exactly at its own column, for any width and stride, so that frames convert without distortion.

Today each plane is drawn into a viewport that maps the texture's full x range across all of its pixels. One pixel of the Y viewport carries four Y samples, and one pixel of the U or V viewport carries four chroma samples, each covering two image columns. So yWidth pixels hold 4·yWidth samples and uvWidth pixels cover 8·uvWidth columns. When that is more than width, the texture is spread over the padded span rather than the real image. xUnitLocation steps one sample by the matrix's first column over width, which is correct, but the base coordinate of each pixel comes from the stretched range. The sampling goes out of step and drifts across the row.

My fix is to widen the texture's x axis per plane before uploading the matrix. I scale the first column by 4·yWidth/width for Y and by 8·uvWidth/width for U and V. Then the viewport edge lands where the padded samples end, and the real samples sit on their own columns. I keep xUnit computed from the unscaled matrix, since a single step is still one image column for Y and two for U and V. Changing the viewport instead would break the packed layout. When 4·yWidth equals width, the scale is 1 and nothing changes. Matrix here must be android.opengl.Matrix, which I should check is imported. A test should convert a frame whose width is not a multiple of the packing and check that the plane bytes match the expected values.